On the CalDAV/reminders settings screen, the editable draft of the settings is taken once and then never follows later saves. When the stored settings change while the screen is open, for example after the account typed on the card is saved, the draft keeps old values. A later save, such as the one on leaving, can then write those stale values back and undo the earlier save. The draft should keep whatever the user changed and take the stored value for every other field.

Today `edited` is remembered per `settings?.userId` and only refilled from `settings` when it is null. After that, any new `settings` object coming from `settingsVm.uiState` is ignored by the draft. `ReminderSaveOnDispose` receives the fresh `settings` together with the old `edited`, so whatever the draft still holds for fields saved elsewhere probably ends up back in storage. The fix cannot be to replace the draft with the new settings, because that would drop edits the user has not saved yet.

I keep a `draftBase`, the settings snapshot the draft was built from, keyed the same way. When `settings` is non-null and not the same instance as the base, I rebuild `edited` with `mergeEdits(uiState, base, edited)`. That keeps only the fields that differ from the base and takes the new stored values for the rest. Then I move the base forward. If the base or the draft is null, it falls back to `settings`. The dispose save now gets `draftBase.value` as its reference. I still need to confirm that `mergeEdits` compares fields the way I assume. A test should cover two cases: the draft picks up a change saved elsewhere, and a pending user edit survives the update.